The generated protobuf holder classes expose their file descriptor as getFileDescriptor(). Callers, and the usual protobuf-Java convention, expect the static getDescriptor() accessor on an outer class. It should be available under that name across all these classes so code looking it up compiles and behaves consistently.

Today RequestResumeBarsProto has a public static getFileDescriptor() that returns the private static descriptor field. Its static initializer also calls it to fetch message type 0 for internal_static_rti_RequestResumeBars_descriptor. The accessor works, but its name breaks the convention that code expects from protobuf outer classes. That convention is a static getDescriptor(), so anything that references getDescriptor() on these classes probably fails to compile or to resolve. The fix is a plain rename, keeping the same return value and the same index-0 lookup.

I am not adding a getDescriptor() beside the old name. That would leave two names for one thing and let the inconsistency spread. The same rename has to happen in every sibling class. Some of them use fully qualified com.google.protobuf types, and others use the short GeneratedFile and Descriptors names. Each class's internal call in its static block must move to the new name too.

Any remaining caller of getFileDescriptor(), such as message classes or dependency arrays in other files, still needs a look. Tests should call getDescriptor() on each class and check that it is non-null and that getMessageType(0) is the expected message.